Video processing in the album picker still reports to the listener through old callbacks that take a URI: a progress callback, and a separate success callback with the path, size and a compressed flag. The listener now receives per-media progress as the media model plus a progress value, and the transcoder now hands back its result differently. Video copying and compression should report start, transcode progress and completion through the listener's current per-media progress callback, with the model itself. That way video progress reaches the UI the same way image progress does, and the processor matches the current listener and transcoder APIs.

The video processor reports through onProcessing(uri, progress) and onProcessSuccess(uri, path, width, height, compressed). It does this on three paths. Before compressing, it posts progress 0. When falling back to a plain copy, it posts either progress 1.0 after a failed copy or a success call with false after a good one. After a successful transcode, it posts a success call with true. The transcode itself suspends on an anonymous VideoTranscoder.Callback. Its onProgress posts onProcessing, and its onComplete resumes the continuation with a VideoTranscoder.Result. The listener interface has moved on. The album processor around this code now calls onMediaProcessed and routes image progress through onMediaProcessing(model, progress, true). The new ProgressRunnable does the same. So these URI-based calls no longer fit.

I'll send every report through onMediaProcessing(media, progress, true): 0f at the start, and 1.0f both when compression succeeds and when the fallback copy ends. The copy path still records mediaPath and sets isOrigin true. Compression still sets isOrigin false. The listener reads that from the model it is given, so it no longer needs separate path and size arguments. For the transcode, I'll pass a DetectionSession that holds the continuation, the listener and the media, and suspend on a CompressResult. I won't keep an inline callback. Progress during the transcode is then probably posted by the transcoder itself, as a ProgressRunnable built from the session, and the finish resumes the continuation. The existing rule still holds: the continuation must be resumed exactly once, because a second resume throws. I still need to check that the transcoder's finish, which runs on the custom handler's thread, resumes it only once. I also need to check that it resumes on error paths too, or the coroutine would hang.

A failed copy and a successful one now produce the same signal, progress 1.0. The comment there describes the failure case in terms of a success callback that no longer exists. That comment needs rewording, and how failure is surfaced needs a separate look. I'm also importing media.ImageUtils, probably for the cache-copy helper. The callers of transcode, and any other implementers of the old callback methods, need checking.

A test should pin down the order of onMediaProcessing calls for a compressed video: 0f first and 1.0f last. It should check that mediaPath and isOrigin are set before the final post, with false after compression and true after a copy. And it should confirm that a transcode which finishes resumes the coroutine once, with its CompressResult.